Two bugs show up in our smart field widgets. First, when a field is disabled with clear-on-disable active, stashing its text fails, because the field's "Type" constraint is a BitSet and the code treats it as an Integer. Second, re-enabling content assistance on a field attaches the assistant to the parent composite rather than to the field. Both should work correctly.

In the clear-disabled handling, when the flag changes while the widget is disabled, the code reads `constraints.getConstraint("Type")`, casts it to Integer and uses it as the key in `textTable`, a `Hashtable<Integer, String>`. The Type constraint is probably stored as a BitSet elsewhere in the project, which is worth confirming. If so, the cast throws ClassCastException as soon as someone toggles `clearDisabled` on a disabled field with text in it. Wrapping the value in an Integer would only hide the mismatch. I'd rather make the key type match the real value: cast to BitSet and declare the table as `Hashtable<BitSet, String>` in both the field and its constructor. Since the BitSet is used as a hash key, I need to check that nobody mutates it after storing it. Otherwise `hashCode` changes and the later lookup that restores the text fails.

Separately, the enable path calls `createContentAssistance(getParent())` to rebuild a disabled handler. The assistance belongs to this control, so it should be `createContentAssistance(this)`. Passing the parent probably binds listeners to the wrong widget. Tests should cover three things. Disabling with clear enabled must store and restore text keyed by the field's type, with no exception. A field whose Type is null needs a check too. Re-enabling assistance must attach to the field itself.